The call-state service imports `MutableLiveData` under an unclear alias, `be4`. Other view models and handlers alias it as `ObservableData` or `StatusLiveData`. Readers cannot tell what these holders are without checking the imports. The codebase should refer to `MutableLiveData` by its real name everywhere.

In `PhoneCallStateService`, `observableFlag` is built as `be4<Boolean>()`. `be4` is only an import alias for `androidx.lifecycle.MutableLiveData`. The alias adds no meaning and hides the type from anyone reading the field or searching for LiveData usage. The same alias, and others like `ObservableData` and `StatusLiveData`, appear in many view models. `BookingDataViewModel` also aliases `Result2` as `fb6`. So I am cleaning this up across the project rather than in one file.

The fix is to import `MutableLiveData` plainly and write that name wherever `be4` appears. In this service that means just the import and the `observableFlag` declaration. Renaming the alias to something friendlier would still leave two names for one type, so dropping it is better. This is purely lexical: the type, generic argument and constructor stay the same, so observers and binder clients are unaffected. The check is a clean compile, with no leftover `be4` references anywhere in the project.